Posts that arrive without a date break the post cache. Working out the latest post time, or merging and sorting cached posts, can fail with a NullPointerException as soon as an undated post sits next to a dated one. Undated posts should be tolerated: the latest time should come from dated posts only, and undated posts should sort after dated ones.

In getLastPostTime, a null date is taken as the running value only while that value is still null. Once a dated post has been seen, any later post without a date reaches lastPostTime.compareTo(null) and throws. The sort comparator in the merge path is lopsided. A null date on rhs returns 0, but a null date on lhs with a dated rhs calls rhs.getDate().compareTo(null) and throws. The results also depend on argument order, which breaks the comparator contract. For getLastPostTime I skip undated posts once a value is set. If the first posts are undated, the null-value branch keeps picking up later dates, so dated posts still win. If every post is undated the result is null.

For the comparator I keep null posts equal to everything, as now. When either date is missing, Boolean.compare on the two null checks puts undated posts after dated ones, and two undated posts compare equal. Dated pairs keep newest first. Because Collections.sort is stable, undated posts probably keep the order the merged list gives them. A test should pin the combined order after a merge with dated and undated posts on both sides, plus the last post time when an undated post follows a dated one.